In the join-challenge flow of JoinedChallengeListAdapter, the list of the user's teams that comes back from the server is held in a local variable called `dt`. The name says nothing about what it holds. That makes the branching after the response harder to follow: the free-team count, the team-number extra passed to the create-team screens, and the list handed to the team chooser. The variable should have a name that says it holds the user's teams. Behaviour must stay exactly as it is.

Today, when the response code is 200, the callback takes `response.body().getData()` into an `ArrayList<TeamsGetSet>` named `dt`. It then loops over it to count the teams whose `isSelected()` is false, and keeps the last such team's `getJointeamid()` in `team_id`. Later it uses `dt.size() + 1` as the "teamNumber" extra for either CreateTeamOversActivity or CreateTeamActivity, depending on whether `gv.getFantasy_type()` is "overfantasy". It also passes `dt` as the "teams" parcelable list to ChooseTeamActivity. The two-letter name hides that it is the same team list in all three places. A reader has to trace back to the assignment to see that.

I'm renaming it to `teams`. That matches the "teams" extra key it is already sent under, so the intent reads naturally. I thought about also renaming the loop variable `datum` or the `count`/`my_team_list` counters. I'm keeping this to the one variable so the change stays a pure rename and is easy to review.

The variable is local to this callback, so nothing outside the method can refer to it. Every use inside has to change together: the loop, both `teamNumber` extras, and the `putParcelableArrayListExtra` call. Otherwise the method won't compile. No logic, keys or conditions change. The null-body case still throws inside the try and ends in the retry dialog, as the existing comment says. There is no new behaviour for a test to pin down beyond the flow still compiling and the same extras reaching the same activities.